In Utils, the free-space calculation and the density parsing are written in noisy, roundabout ways. There is a redundant second cast to double, and Integer.valueOf boxes a value only to unbox it. Simplify both without changing behaviour. This is part of a wider readability cleanup across the app's views.

The free-space method multiplies stat.getAvailableBlocksLong() by stat.getBlockSizeLong(), casting both to double so the product cannot overflow a long. Casting the first operand is enough. Java promotes the other long to double before multiplying, so the second cast adds nothing. Dropping it keeps the overflow protection the comment describes. The result and the later division by 1024 stay the same.

In parseDensity, Integer.valueOf returns a boxed Integer that is immediately unboxed into the int density. Integer.parseInt returns the primitive directly. Both throw NumberFormatException on bad input, so the catch that logs and falls back to DisplayMetrics.DENSITY_DEVICE_STABLE still applies. A null definition probably also throws NumberFormatException in both cases, so that path is unchanged too.

A test should check that a numeric string parses to its value, that non-numeric input yields DENSITY_DEVICE_STABLE, and that a large block count times block size still gives the correct kB figure.